The plugin upgrade progress model only reports counts and the current plugin name. Callers cannot tell whether a progress update is for a gateway or an app upgrade, or what state the upgrade is in. Services need to be able to record both on the progress info so callers can read them.

PluginUpgradeProgressInfo holds current, total and currentName, and it already declares an UpgradeType enum with GATEWAY and APP. Nothing in the model stores a value of that enum, and it also has no field for the upgrade's status. So the services filling the object have nowhere to put either. I am adding upgradeType and upgradeStatus fields with setters, which matches how the class describes itself: services set the values and callers read them. The setUpgradeStatus signature uses an UpgradeStatus type. I need to check whether that enum already exists next to UpgradeType, or whether I define it alongside.

Callers also need getters for the new fields, probably in the same style as the existing accessors. Both fields stay null until a service sets them, so readers must handle null. The service code that builds progress updates probably has to start setting both values. A test should confirm that the values set on the object are the ones read back.